The text filters in ProdutoTipoPedidoQueryBuilder, corDescricao and tamanhoDescricao, choose the restriction kind with the bare numbers 6 and 5. A reader cannot tell which means "starts with" and which means "contains". The operator should be readable at the call site, as the other query builders are being brought to, with no change in behaviour.

Today corDescricao and tamanhoDescricao each compute `iniciaCom ? 6 : 5` and pass that integer to Restriction together with "cor.descricao" or "tamanho.descricao". The comment in corDescricao says iniciaCom picks START_WITH over CONTAINS, so 6 is meant to be START_WITH and 5 CONTAINS. The code itself doesn't say that. A typo or a swapped pair would pass silently, and the comment asks that the two methods be kept in step. I'll use IRestriction.START_WITH and IRestriction.CONTAINS instead of the literals. The same numeric pair appears in the Cliente, Pedido, PedidoAggregate, Cota and UnidadeFederativa builders, so they should all switch together.

I still need to confirm that those IRestriction constants really equal 6 and 5. If they don't, the swap quietly changes the matching behaviour. I also need to check that IRestriction is imported or reachable in this class. A test should build both filters with iniciaCom true and false and assert the restriction type and the field path on the resulting Restriction.